In DAPago, Actualizar and Eliminar store the result of the update call in a variable named id. The value they return is the count of affected rows, not an identifier, so the name misleads readers and callers. The variable should be named for what it holds, the same way in every DA class.

Right now Actualizar and Eliminar in DAPago both declare an int id set to 0. They overwrite it at once with the result of operacion.ActualizarSql(sql, p), close the connection with cerrarConexion, and return it. An update or delete call like that probably reports how many rows it touched, not a generated key. Calling the value id suggests the opposite and is easy to confuse with what Insertar returns. The throwaway initialization to 0 adds nothing either, because the value is replaced on the next line.

So I declare the variable once as afectados, set directly from ActualizarSql, and return it. What is returned and when cerrarConexion runs stay exactly as before, so the two methods behave the same. I only rename the variable and leave the method names and signatures alone, so no caller has to change. The other DA classes share the same pattern and get the same rename, which keeps them consistent.